The report class and the report-type enum in com.yandex.metrica.impl have meaningless one-letter names (f, p, p.a). Their methods are likewise cryptic, so every caller, from YandexMetrica.activate to the processors and tests, is hard to read. They should have descriptive names, with behaviour left exactly as it is.

Today YandexMetrica creates a Component per API key and hands it a start report built as new f(null, p.a.EVENT_TYPE_START.getCode()). Elsewhere f.a(report, type) derives a copy with another type, and e(userInfo) attaches user info. Nothing is broken, but nobody can tell what f or p is without opening them. I'll rename f to Report and the nested p.a enum to ReportTypes.Type. The methods get names that say what they do: f.a becomes Report.withType and e becomes setUserInfo. I'm renaming rather than wrapping the old classes, because an alias layer would keep the opaque names alive.

This is a cross-cutting rename. Component.handleReport, saveReport, saveInForegroundSession and saveEnvironment, the event and session processors, and the tests all have to move together, or the build breaks. The enum codes stay identical, and the existing ComponentTest and SessionManagerTest assertions, such as the "3 1 11" type sequence after a start, should pass unchanged. That shows the rename changes no behaviour.